The per-device push status result currently comes back as a raw list of status entries. Callers almost always need to ask whether push is on for a given device ID. That forces every caller to scan the list. They need a direct lookup by device ID, and "no result" must stay distinguishable from "no devices".

Right now GetDevPushStatusResult stores response.Body.DeviceList in devPushStatus, and getDevPushStatus() hands that List<DevPushStatus> straight back. Every consumer then loops over it, matching DeviceId to find PushFlag. The related results are being reshaped the same way. The sub-device list becomes grouped by deviceId, and QueryVersionInfo.hasNewer becomes a boolean. So I'll have this getter return a Map<String, Boolean> keyed by DeviceId. I'll keep the stored list as it is and build the map inside the getter rather than at parse time. That keeps the parsing path unchanged.

If the list is null, I return null rather than an empty map, so callers can still tell that no result arrived. If a DeviceId is duplicated, the later entry wins in the HashMap, which seems acceptable. The return type changes, so every caller of getDevPushStatus() still needs a look and an update. A test should pin down three things: the mapping of several entries, null passing through, and an empty list giving an empty map.